The multi-picture UGC publish screen loads the saved draft text in the background and writes it into the text box when parsing finishes. If the user leaves the screen before that happens, the callback still runs against a torn-down activity. If emoticon parsing throws, the error is not handled. Both cases should be ignored quietly so the screen never touches a destroyed view or crashes.

Right now the draft restore builds an Observable from photoUploadManager.getDraftText(). It maps the text through ViewUtils.parseEmoticons on Schedulers.io() and observes on the main thread, where it calls setText and setSelection on mEditText. The Subscription it returns is thrown away, so nothing cancels it. If the activity finishes first, the callback still fires after onDestroy has called ButterKnife.unbind, and mEditText is probably no longer usable by then. It also keeps the activity alive until the work completes. The subscribe call has only an onNext handler. If parseEmoticons or EmojiCodeParser throws, RxJava 1 probably surfaces this as an OnErrorNotImplementedException and crashes the app.

I'll keep the subscription in a field, draftSubscription. In onDestroy I'll unsubscribe it after publishController.release() and before ButterKnife.unbind(this), guarded by a null check in case the field was never set. I'll pass an empty error handler. A failed draft restore only means an empty text box, which is acceptable and better than a crash. I'm not adding a CompositeSubscription because this is the only stream here. A test should finish the activity while parsing is still pending and check that no view is touched afterwards. Another test should make parsing throw and check that nothing crashes.